The lyrics list screen fills its adapter by reaching into the adapter's fields for the lookup array and the loaded lyrics items. The adapter's fields are getting clearer, more general names, so this screen has to follow. Without that it no longer builds. After the update, picking a lyrics type must still show exactly the same items as it does now.

Today the fragment sets the adapter on the list view. It then clears and drops `adapter.lyricsItems` if it exists. Next it picks the lookup array for the selected lyrics type and stores it in `adapter.lookupArray`. It walks that array and calls `obtainTypedArray` for each resource id that is zero or more, adding each result to a new list. Finally it recycles the lookup array and calls `notifyDataSetChanged`. The fragment touches these fields directly, so renaming them in the adapter to `items` and `lyricsInfo` breaks every use here. I'm choosing to follow the new names rather than add getters or a loader method to the adapter. This is only a rename, and keeping the same direct access keeps the logic exactly as it is.

The order of steps must not move. That means clearing old items before loading, skipping negative resource ids, recycling only when a lookup array was found, and notifying at the end. Other code that uses these adapter fields probably needs the same rename; I should search for it. A test should check two things. First, each lyrics type yields the expected item count. Second, switching types replaces the earlier items instead of adding to them.